On the flight number screen, the search button stays enabled after the user deletes all the text. This happens when the number typed before was valid. The user can then start a search with an empty field. Clearing the field should disable the button, and the error should stay cleared.

In `afterTextChanged` of the TextWatcher in `FlightNumberFragment`, validity comes from `flightNumberViewModel.isValidFlightNumberInformation()`, not from the editable. When the check passes, the button `flightNumberFragmentBtnSearch` is enabled. When the text is empty, only the error on `flightNumberFragmentTilFlightNumber` is cleared, and the button keeps whatever state it had. The comment above the method even describes this. So after a valid number is typed and then erased, the button stays enabled.

The fix is to also set the button to disabled in the empty-text branch and to update the comment to match. I keep the branch order as it is. The view model check still runs first, so if it can somehow report valid while the text is empty, the button would still be enabled. That probably needs a look at when the view model's flightNumber gets updated. The final else branch, which handles non-empty invalid text, is untouched here. Whether it disables the button still needs checking. A test should type a valid number, clear the field, and assert that the button is disabled and the error is null.